When the admin wizards for creating a radio, removing a section or removing a radio reject an unknown name, they list the valid choices in brackets, such as "Existing sections: [news]" or "Existing radios: [r0, r1]". The language prompt already shows a plain list: "Existing languages: dutch, english". All these hints should use that same bracket-free, comma-separated format so admins see consistent, readable messages.

Today the section and radio hints come out as "Existing sections: [news]" and "Existing radios: [r0, r1]". The brackets look like a Java collection's default toString being concatenated straight into the message. The language hint in the same wizard already reads "Existing languages: dutch, english", so that path probably joins the names with ", ". The fix is to format the section and radio lists the same way. The message-building code isn't in this test file, so I still need to find where the createradio, removesection and removeradio wizards build these strings. If the language hint already uses a helper, reusing it there keeps all the lists in step, rather than stripping brackets from toString output.

Edge cases: a single entry must show with no separator ("news"), and several entries keep ", " between them and stay in the same order as now (r0, r1). In AdminTest I update the createRadio, removeSection and removeradio expectations to the unbracketed text. The surrounding assertions, such as "There is no section named 'sport'" and the removal confirmations, stay as they are. That pins down the exact format for both the one-item and multi-item cases.